The search field's focus handling in the location picker still calls activity members that have since been renamed or replaced. While the search field has focus, the search should run and the action button, the set-location button and the latitude/longitude label should be hidden. When focus leaves, the two buttons should come back, and the label only if a marker is selected.

Right now, when the `locationPickerActivity` search field gains focus, `ViewFocusHandler` calls `onSearchFocused()` and makes `headerView()`, `actionButton()` and `markerDetails()` INVISIBLE. On blur it makes the first two VISIBLE, and shows `markerDetails()` only when `mapCoordinator.selectedMarker` is non-null. The activity now exposes its views more directly: `binding.actionButton`, `setLocationButton` and `latLongLabel`, with `runSearch()` as the search entry point. So the handler should target those. I could put thin accessor wrappers back on the activity instead, but the renames elsewhere point toward direct view references, so I'll follow that. The comment above the branch still talks about "header, action button and marker details", so it probably needs rewording.

I'll keep the edge cases as they are. Views are hidden with INVISIBLE, not GONE, so the layout doesn't shift. The label stays hidden on blur when no marker is selected. Other callers of the old accessors, and the matching renames in fragments like `AddPlayersFragment`, still need a look. A test should check that gaining focus runs the search and hides all three views. It should also check that blur restores both buttons, and shows the label only when `selectedMarker` is set.